The list adapters (excerpts, chapters, font families, icon menus, purify rules) extend different binding-adapter base classes from several packages. They should all extend one shared binding list adapter base, so list code behaves and is maintained the same way everywhere.

Today ExcerptAdapter extends recycler.BindingItemAdapter, typed on Excerpt and ExcerptItemBinding. Its siblings are split too: FamilyAdapter, IconTextAdapter and ChapterAdapter also use BindingItemAdapter, and PurifyAdapter uses app.ui.base.BindingListAdapter. I am settling on ui.base.BindingListAdapter as the one base. For ExcerptAdapter this means swapping the import and the superclass and keeping the generic arguments as they are. Its paint and onExcerptAction fields stay as they are.

I need to check that the overridden binding method matches what the new base declares. PurifyAdapter has to rename onBind to bind, so ExcerptAdapter's override probably needs the same look. I also need to see whether the new base takes diff callbacks or a submitted list in a different way than BindingItemAdapter did. The class comment says chapter-header grouping is only correct when items are ordered by chapter index. A test should pin down that headers still appear only at chapter boundaries after the switch, for a list sorted by chapter.